The view-binding classes, ItemGalleryBinding among them, look up their child views through `R.ResourceIds.<name>` rather than the usual `R.id.<name>` view-ID constants. The cross-module title lookup does the same through `com.evrinex.core.R.ResourceIds`. The bindings should resolve each child view through the standard generated ID class, so they line up with the rest of the codebase and with how Android exposes view IDs. Which views are required, the order they are looked up in, and what happens when one is missing should all stay as they are.

In ItemGalleryBinding.bind, a labelled `missingId` block assigns each view's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` is left holding the missing view's ID. The views looked up are description_container, description_web_view, gallery_container, gallery_view_pager, indicator, next_image_button, previous_image_button, and a title that comes from the core module's R. Every lookup reads its constant from `R.ResourceIds`, a nested name that is unclear. Android's generated ID class is `R.id`, so that is where these constants should come from.

The fix is to point every lookup at `R.id.<same name>`, including `com.evrinex.core.R.id.title` for the cross-module one. Nothing else changes: the view types, the root cast to ConstraintLayout for rootContainer, the order of lookups and the break-on-null flow all stay. I'll make the same swap in the sibling bindings rather than only this one. That covers LeaderboardBinding2, ChannelDetailBinding, ProgramDescriptionBinding, OauthBinding, CustomFieldUrlBinding, TextEditorBinding5, AboutItemBinding and PresenterItemBinding, plus others not listed here. I probably need to search the whole project for any remaining `ResourceIds` references, and check whether anything else declares or depends on that nested class before dropping it.

A test should inflate or build a layout that has all the required children and check that bind succeeds. It should also remove one child, for example the title from the core module, and check that the failure reports that view's ID. That confirms each lookup now resolves to the same view as before.